When a different video takes over a player screen, asking for a higher quality should be judged against that video's own qualities. A video offered only in standard definition must refuse the high-quality request, even if the previous video on that screen supported high quality.

In the existing test, a successful switch to VideoQuality.HIGHT returns 1 from changeVideoQuality, and the screen's player then reports definition 2. What I need to pin down is what happens when a second video, one with fewer qualities, is placed on the same screen. My suspicion is that the quality check reads an available-quality list left over from the earlier video instead of reading the video now held in the screen's mediaPlayerDelegate. I still need to confirm that in the API code and fix it there, so that the check goes through the delegate's current videoInfo each time.

For the test, I want a video that can only be standard definition without starting another playback. I plan to build a VideoInfo from a small JSON body whose results hold a single m3u8_flv entry, wrap it in a VideoUrlInfo, and assign it to screen.mediaPlayerDelegate.videoInfo. After that, the same HIGHT request must return 0. I place this right after the successful switch, so the earlier high-quality state is the thing that could leak into the result.